Registering a download listener on UpgradeManager while a download is running can corrupt or break the listener list, because callbacks are probably being delivered from another thread at that moment. Listeners should be addable at any time, and notification should keep working reliably.

Right now `listeners` is a plain ArrayList, and `addDownloadListener` calls `listeners.add` on it directly. The SDK's download callbacks (start, progress, pause, resume, error, complete) probably iterate over that list from a worker thread. An add racing with that iteration can throw ConcurrentModificationException or leave the list in a torn state. I still need to check the iteration sites and any remove path to be sure.

I'll make the list copy-on-write. The field becomes volatile. `addDownloadListener` becomes synchronized, builds a new ArrayList from the current one, appends the listener, and swaps the reference in. Readers then iterate whatever snapshot they captured and never see a mutation mid-loop. Synchronizing on both add and iteration would also work, but it would hold the lock while listener callbacks run. CopyOnWriteArrayList would mean changing the declared type. If there is a remove method, it has to follow the same copy-and-swap pattern, or the field reference isn't protected.

A test should add listeners concurrently while another thread iterates and notifies. It should pin down that no exception is thrown and that every added listener ends up in the list.